The tips-and-tricks data source is built inline in the onboarding module, even though its comment already says ModuleDefinitions case 4 builds it. The environment-dependent host choice therefore lives in two places that can drift apart. Registration should go through that one shared definition.

Right now the onboarding module's TipsDataSourceImpl factory does the work itself. It derives a Retrofit from the injected one and checks EndPointEnv2.secondTierMapping for "tips.and.tricks.endpoint". The base URL is the development share host when the value is DEVELOPMENT and the production share host otherwise. It then creates TipsService and wraps it. The comment above the block points to ModuleDefinitions case 4 as the place for this, so the same decision probably exists twice. I would rather delegate than keep the inline copy, which matches how the neighbouring TipsRepository line already goes through DefinitionFactory(5).

The factory becomes ModuleDefinitions(4) invoked with the scope and parameters, with the result cast to TipsDataSourceImpl. That only works if ModuleDefinitions is a Function2, and I still need to confirm that case 4 really returns a TipsDataSourceImpl; otherwise the cast throws at resolution. The fallback, player and profile modules get the same treatment. A test should resolve TipsDataSourceImpl under both the DEVELOPMENT and the non-development endpoint setting. It should check that the returned object is a TipsDataSourceImpl and that it uses the expected host.